The network layer's controllers, interactors and helper factories, such as InformationController, WorkInteractor and RetrofitHeaderController, can't be built by the dependency-injection graph. Each one must be constructed by hand with its dependencies. They should become injectable so that modules can supply them without hand-written factory code.

Right now InformationController takes an IInformationInteractor through a plain primary constructor. The same is true of its siblings: the work, bonuses, LMS, configuration, address, push, messages, documents, tasks, filters and app-rating classes, plus ResponseOAuthFactory and RetrofitHeaderController. Any consumer therefore has to write a provider method that calls the constructor by hand. The simplest fix is constructor injection with javax.inject's @Inject, which requires no change to behaviour or signatures. I prefer it to writing more provider functions, because the constructor parameters already list exactly what each class needs.

For InformationController, the body stays as it is: getAllLinks still resolves the platform and forwards to the interactor. The annotated classes still have interface-typed parameters such as IInformationInteractor, INetworkErrorFactory and the repository interfaces. Those interfaces probably still need @Binds or @Provides somewhere in the project, and that needs a look. RetrofitHeaderController also takes a Context and a CoroutineDispatcher, which may need qualifiers if the graph has more than one of each. A useful test is a compiled graph that resolves IInformationController to InformationController.